The paged series-by-genre list does not line up with the paging library's data source contract. Its three load methods carry short, unclear names, and two of them take the callback first and the params second. They also read the page key through a field named `a` instead of the key the library's load params expose. Paging should reach this source through the standard first-page, previous-page and next-page entry points, with the requested page number going to the genre request. The other paged sources in the app need the same fix.

Right now the class extends PageKeyedDataSource but declares methods named i, h and g under @Override. Going by the comments, i loads the first page, h the page before the key and g the page after. h and g take the LoadCallback first and the LoadParams second, and they pass (Integer) params.a as the page to getSeriesTypeGenreByID. The library's abstract methods are loadInitial, loadBefore and loadAfter. The before and after variants take params first, and LoadParams exposes its page as key. So these overrides probably don't match anything, and the genre list can't be paged through the real API.

I'll rename the three methods to loadInitial, loadBefore and loadAfter, put params before callback in the two keyed loaders, and read params.key. I'm keeping everything else as it is: the per-call ServiceGenerator.createService, the API key read from settingsManager on every request, and the SeriesGenreListDataSource$2 and $3 callbacks built with (callback, params). Those callback classes probably read the key from params too, so they still need a look. The same edit applies to LanguagesListDataSource and NetworksListDataSource, and the other sources not covered here should be checked as well.

The parameters stay raw-typed here, so the (Integer) cast remains. A null key would pass the cast but still fail on the later unboxing. A test should check that loadInitial asks for page 1, and that loadBefore and loadAfter pass params.key to getSeriesTypeGenreByID with the matching genreType and API key.